The teacher pack-choice screens don't agree on which response type the pack list request returns. This screen expects one class, while the junior screen and the pack head view expect another. I want all of them to read the same pack-list response so the tabs and pages fill in the same way everywhere.

Right now `onDataLoaded` (or its equivalent here) sets the error view to SUCCESS and then only builds tabs if the response is a `PackListResponse`, reading the packs through `getPacks()`. The junior fragment and `TeacherPackHeadView.bindPacks` use `PackListData` instead. If the request hands back a type other than the one checked, the `instanceof` branch is skipped without any sign. The screen then shows success with no tabs. I'm moving every consumer onto one response type, `ObjectiveConfigResponse`, and reading packs with `getObjectiveConfigs()`. Type-specific branches or adapters would keep the split alive. The same move is probably part of a wider cleanup that also renames the book and homework list responses.

The null and empty handling has to stay the same. A null list keeps the previous tabs and pages, and an empty list clears both. The head view's rule that the list must not be null still needs a look against what the server returns. Whether `PackListResponse` can be removed also needs checking. A test should feed the shared type to this fragment and confirm that tabs appear, that null keeps the old tabs, and that empty clears them.